When world messages are dispatched to native subscribers, the code copies the subscriber set into an array using a redundant explicit cast. This adds noise and an unchecked-looking conversion. The copy should read cleanly and stay type-correct without changing how messages reach each subscriber.

Right now the listener serialises resultMap to a JSON string, then snapshots subscribers into an array of WorldServerSubOrUnSubTopicToNativeModel and calls sendToEngine with "opMessage" and "onReceiveWorldMessage" for each entry's getProcCtx(). The snapshot uses the typed toArray(T[]) overload, which already returns the element array type, yet the result is cast to the same array type anyway. The cast adds nothing. It only makes sense if subscribers is declared as a raw or loosely typed collection. If it carries the proper generic parameter, I can drop the cast and the compiler will check the type on its own.

I am keeping the array copy rather than iterating the live set directly. The comment there says the loop iterates over an array copy of the set rather than the live set. The field declaration probably needs to be generic for this to compile, and I'll check that. Behaviour should be identical. A test only needs to confirm that every subscriber gets exactly one onReceiveWorldMessage call carrying the same JSON string.